The settings screen's traffic toggle, like other map code, calls the map through opaque single-letter methods on MainActivity.googleMap, such as e() and b(boolean). No one can tell what these do without tracing them. The map access should read clearly so the toggle stays maintainable.

Today TrafficClickListener's onClick asks MainActivity.googleMap.e() whether traffic is showing. If it is, it calls b(false) and clears the row colour to transparent. Otherwise it calls b(true) and paints the row #282b33, which matches what SettingsFragment sets when it opens. The behaviour is fine, but the meaning of e() and b() has to be guessed from context. SettingsFragment and SatelliteClickListener use the same kind of cryptic calls. So I am moving every caller onto MainActivity.map, which exposes isTrafficEnabled and setTrafficEnabled.

Renaming the field by itself would still leave the cryptic methods, so the calls switch to the named ones as well. This listener keeps its logic as it is, including not writing anything to settingsDb. SettingsFragment's null check and traffic read, and the satellite listener's map-type and settingsDb calls, need the matching change. A test should check that one tap flips the traffic state and sets the row colour to match.